The theme's drawable lookup maps are typed with a mix of in-house map types. The illustration map, for instance, is a ReadOnlyMap while LumenTheme exposes KeyedMap, and the pictogram map has an unclear type name. Consumers should see one standard, truly immutable map type for icons, illustrations and pictograms, so the theme API is consistent and stable for Compose.

Right now fenletraIllustrations is declared as a collections.ReadOnlyMap, built through ButtonDataListFactory.readOnlyMapOf with pairs from SectionPairFactory. LumenTheme's icons, illustrations and pictograms properties and LocalLumenIcons are typed as KeyedMap, and fenletraPictograms uses a type with an unclear name, d_2. The maps are spread across three different wrapper types, so the public theme surface has no single contract. I want every one of these to be kotlinx.collections.immutable.ImmutableMap. That type is the recognised immutable contract, and Compose treats it as stable.

In this file I only change the declared type and the import, and I leave the builder call alone. That works only if readOnlyMapOf really returns something assignable to ImmutableMap, so I still need to check its return type. If it doesn't, the construction call has to change as well. I also have to update the icon map, the theme getters and the composition locals together, or assignments between the mismatched types will break. A test should check that each map resolves known keys to the same drawables as before. It should also check that the theme exposes ImmutableMap instances.